The API-level flags in ConstantUtils are misspelled: IS_KITCAT_API and IS_HONEYBOMB_API should read KITKAT and HONEYCOMB. The typos make the code harder to read and search, and easy to misuse. Rename them correctly throughout the codebase and keep behaviour unchanged.

ConstantUtils defines two booleans from SDK_INT. One is true at HONEYCOMB (API 11) and above, the other at KITKAT (API 19) and above. Their names misspell the release codenames, and they differ from the Build.VERSION_CODES constants they compare against. The values are correct; only the identifiers are wrong. Anyone searching for "KITKAT" or "HONEYCOMB" misses these checks. I rename both constants and leave their expressions alone. I don't keep the old spellings as deprecated aliases, because they would keep the typo alive for little benefit.

Because these are public static finals, every reference must change together or the build breaks. In FileUtils that means the document-id branch guarded by the KitKat flag and the ClipboardManager branch guarded by the Honeycomb flag. ImagePickupActivity also uses the KitKat flag to choose between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT. I will still search the project for any other uses. There is no new runtime behaviour to test. A clean compile, plus a quick check that image picking and copying to the clipboard behave as before, is enough.